The permalink list adapter no longer builds, because the fragment and row classes it depends on have been renamed. It still reads the fragment's old selection-mode field and calls a row-type getter that no longer exists. The adapter should compile against the new names, with header and footer behaviour unchanged.

Two spots in the adapter break. In getView, default rows take their selectable state from the fragment on every bind through fragment.selectionMode. In the footer code, the footer gets the suggestion-card background when the previous row is a SUGGESTION_CARD_ROW, and it checks this with getRow(position - 1).getType(). The fragment now names its flag isSelectionMode, which the row view factory, action listener and scroll listener are switching to as well. The row type accessor is probably now getRowType. I'll only rename these two references and keep the logic the same.

The position > 0 guard stays, so the first row never looks at a previous row. Both background colours stay as they are. I still need to confirm that getRowType returns the same FolderPermalinkRowTypes enum. Any test should check two things: a footer directly after a suggestion card gets permalink_suggestion_card_bg, and photo rows follow the fragment's selection mode on rebind.